Several identifiers in the activity code are misspelled: the shop open-type constant for money or diamond, the public static list of head items offered in the train shop, and the local holding the interstitial cold time read from the A/B config. The misspellings also appear in a log line and in a comment. They make the code harder to search and read, and they leak into other classes that reference the public list. I want the names spelled correctly everywhere they are used, with no change to how the shop, the ads or the config behave.

Right now the activity declares the shop open-type constant as MONEY_OR_DAIMOND with value 2, and it keeps the filtered head-engine product ids in a public static list called heardStarItems. The interstitial path reads the "cold_time" entry from abtestMap into colodTimeStr, parses it into colodTime, and logs it with the label "colodTime:". None of these spellings carry meaning. They are typos that anyone grepping for "diamond", "head star" or "cold time" will miss.

The constant and the locals are private to the activity, so renaming them only touches this file. I rename MONEY_OR_DAIMOND to MONEY_OR_DIAMOND in its declaration, in both assignments in the chargeOpen branch, in the comparison against openTypeInt, and in the comment about a head_star of 6 or more forcing that type. Its value stays 2, so any int that the engine side passes as openTypeInt still maps the same way. The colod locals become coldTimeStr and coldTime. The config key string "cold_time" does not change, so the server value is still found under the same name.

heardStarItems is public and static, so renaming it to headStarItems breaks any caller that uses the old name. The train shop fragment uses it in two places. It builds the TrainHeadAdapter from the list, and the grid's item-click handler charges the id at the clicked position. Both references have to move to the new name along with this file. A full build will catch any other references I miss. I also fix the neighbouring typos in that fragment in the same pass, since they are of the same kind. btnStaterPack becomes btnStarterPack, and the snake_case money_x_init and money_x_step locals become camelCase. However, I leave the layout id string "btn_stater_pack_text" alone. It names a resource, and changing it would mean editing the layout too, which is a separate change.

I could have kept the old public field as a deprecated alias pointing to the new list. That does not work well here, though. The list is replaced with a new ArrayList on each shop open, not cleared in place, so an alias would hold a stale reference after the first reassignment. A clean rename that updates every caller is simpler and correct.

The one visible difference is the log text, which changes from "colodTime:" to "coldTime:". That only matters if someone filters logcat on the old label. Everything else keeps its control flow. The parseInt calls, the null check on the parsed value, the threshold comparison against openTime, and the loop that skips the first headStar entries are all untouched apart from the names. Any questions about those behaviours belong in a separate change, not a rename.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a quick manual run should confirm three things. Opening the shop with open type 2 and both starter and mega packs flagged still switches to DIAMOND. The head grid still lists the same engine ids for a given head_star. Tapping a cell still charges the id shown in that cell. I also want to confirm that the interstitial log line prints the corrected label with the parsed cold time.